Tapping a mailto link inside the in-app web view should open the app's mail flow, but the web link client still depends on a mail-address helper and a mail request type that the rest of the app no longer uses. Mail links should be recognised by their mailto scheme and handled the same way as in the other web client.

Today WebLinkClient's fallback branch asks ParcelUtils.isMailAddress(urlString) and, if that is true and there is internet access, calls LegalDialogs.sendEmail with a MailRequest from the app.mail package. Otherwise it returns false. The ParcelUtils classes elsewhere now do unrelated work: type resolution, web view cookie setup and session bridging. LegalDialogs has also moved to mail.MailRequest. So this client probably no longer compiles against the helper it calls, and it builds a request type that sendEmail may no longer accept. I would rather not recreate a project helper just for a scheme test. Android's MailTo.isMailTo answers exactly "is this a mailto URL", and UrlOverrideClient is switching to the same check, so both clients will agree.

The change is small. I swap the check to MailTo.isMailTo, import mail.MailRequest, and drop the app.text.ParcelUtils import. The mail request is still built with the same arguments, and the internet-access condition and the return false path stay as they are. I still need to confirm that mail.MailRequest has a three-string constructor with the same argument order. A test should cover three cases. A mailto URL with internet access should reach sendEmail. The same URL without access should return false. A plain non-mailto URL should never be treated as mail.